The app's application component does not work with Hilt at runtime. Hilt's activity-retained and service component managers, its fragment context check, and the two home-screen card widgets all look up the application component through Hilt's own entry-point and injector interfaces. The component implements none of those, so opening a Hilt activity, starting the card-emulation service or updating a card widget fails. The component should satisfy every Hilt lookup, build the retained and service components, and inject the card worker into both widgets. Each binding must still have exactly one provider instance.

Today AppComponent2 declares entrypoints.ApplicationEntryPoint, managers.RetainedComponentEntryPoint, managers.ServiceComponentEntryPoint, app.card.CardEntryPoint and app.card.CardWorkerEntryPoint. None of these is an interface that Hilt's managers cast to. ActivityRetainedComponentManager wants HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ServiceComponentManager wants ServiceComponentBuilderEntryPoint. FragmentGetContextFix wants FragmentGetContextFixEntryPoint. The widgets want CardWidget_GeneratedInjector and CardShortcutWidget_GeneratedInjector. Each of those casts fails, so I will switch the implemented list to the real interfaces and add the methods they require. GeneratedComponent and ApplicationInjector stay.

The component holds its bindings mostly as numbered fields, provider2 through provider98, set once in the constructor from SwitchingProvider2. A few indices have their own names instead: migrationHelper, regionsRequest and virtualCardWorker. SwitchingProvider2, HCEServiceInjector and the widget injection read bindings by descriptive names such as cardWorkerProvider or okHttpClientProvider. Those names do not exist on the component yet. I could rename every numbered field, but the constructor comments already reason about indices and their ordering, including the note that 98 is assigned before 97. Renaming would also touch every reader of the numbered fields. So I will add final named fields that point at the same provider object as their index. That keeps one scoped instance per binding, which matters for singletons like the OkHttp client and the database.

Ordering is the main edge case. The constructor comment says a provider that reads a field before it is assigned sees null. The named fields must therefore be set after every numbered provider, which means after the 98/97 pair at the very end. SwitchingProvider2 probably reads the named fields only when get() is called, not at construction, so late assignment is fine as long as nothing calls get() during the constructor. That still needs a check. Two mappings are irregular. Both virtualCipurseCardWorkerProvider and cardWorkerProvider alias virtualCardWorker. virtualCipurseAPDUWorkerProvider maps to provider97 and virtualCipurseCryptoWorkerProvider to provider98, and I will keep that order.

The builder methods stay minimal. getDisableFragmentGetContextFix returns an empty set, because no module binds that flag and Hilt then keeps its default. retainedComponentBuilder checks the SavedStateHandleHolder for null, then builds an ApplicationComponentImpl around self. serviceComponentBuilder checks the Service for null, then builds HCEServiceInjector. Both widget injectors cast cardWorkerProvider.get() to VirtualCipurseCardWorker and assign it to the cardWorker field.

Other pieces have to exist alongside this. The new ApplicationComponentImpl is the retained component; it builds the activity component and the view-model components. ViewModelMapProvider is the activity component; it injects the Hilt activities and builds the fragment components. HCEServiceInjector must accept AppComponent2 and implement ServiceComponent. The module imports are also moving from concrete implementation classes to the API-side request and repository types, so those still need a look to confirm each named binding resolves to the intended type.

A test should check that the component is an instance of each Hilt entry-point and injector interface. It should check that every named field is the identical object to its numbered field, and that none is null once construction finishes. It should check that both widgets receive the same VirtualCipurseCardWorker instance. Finally, it should check that passing null to either builder's holder or service method throws NullPointerException.